The splash screen has two problems. When the category fetch fails, it still records the current time, so the daily refresh is skipped until the next day even though nothing was stored. When the device is offline but categories were already saved, the screen does not go on to the home page. A failed fetch should be retried at the next start, and offline users with stored categories should still reach home.

Right now `doTaskInBackground` fetches the type "5" categories and stores them in one transaction. It then calls `PreferenceTool.setVersionInterval` with the current time whatever `prefectureResult` holds. A failed fetch therefore resets the daily check, and the next start will not try again. I will record the time only when `prefectureResult.getCode() == 1`. I am keeping the fetch and insert as they are, so this changes when the timestamp is written and nothing else. `LoadingActivity` has the same unconditional write, and it needs the same guard.

At startup, one branch shows "请检查网络连接！" and calls `finish()`. In the other case nothing moves the screen forward here. I will add an else that sends message 400 to `mHandler` so the app enters home on the stored categories. I still need to check that 400 is the handler's "go home" path. Separately, `LoadingActivity`'s ticker keeps rescheduling itself every 300 ms even after the activity finishes, so I will stop rescheduling once `isFinishing()` is true. The tests should cover three things. An online launch stores 3 rows and opens `HomeActivity`. A second launch with no active network also opens `HomeActivity`. The finished loading screen has no pending message 0.